When an EnmService is built with an injected library, getTDiskNumberForDevice ignores it and always asks the native library for drive info. This means a test or alternate library cannot answer the tier (tDisk) number. That lookup should use the same library as the service's other calls.

Today getTDiskNumberForDevice builds a GetDriveInfoArgs from the device reference and calls belbeToGetDriveInfo directly on IEnmNativeLibrary.INSTANCE. Its own comment admits that an injected library is therefore not used here. The other operations go through CallAPI, which fetches the library via getBelbetoLibrary, so an injected one is honoured everywhere except this method. The narrowest fix is to keep the direct call but take the library from getBelbetoLibrary(). I'm not routing the call through CallAPI, because this method reads tDiskNum out of a GetDriveInfoResult and handles the result code itself. I also rewrite the comment to say the method still bypasses CallAPI but now uses getBelbetoLibrary.

The test should create the service with getInstanceWithLibrary and a proxy IEnmLibrary that fills tDiskNum with 9 and returns SUCCESS. It should then ask for a device the native library has no entry for, such as PhysicalDrive99, and expect 9. Afterwards it should clear the service's library field so other tests are unaffected.